The app's Application class sets up the image loader through classes with unclear short names (e_2.a, d_2, c, g.b) and methods named a(), b(), c(), none of which say what they configure. The same setup should be written against Universal Image Loader's public API (ImageLoader, ImageLoaderConfiguration), so the configuration is readable and anyone can check or change it.

Today onCreate builds a configuration with new e_2.a(getApplicationContext()), calls a(), b(), a(new c()), c(), a(g.b) and d() on it, then passes builder.e() to d_2.a().a(...). Nothing in those names tells me which settings are applied. My reading is that d_2.a() is the shared loader instance, e_2.a is the configuration builder and e() builds it. In call order I read the settings as thread priority, no caching of one image at several sizes in memory, an MD5 disk-cache file name generator, a disk cache size, task order set to g.b, and debug logging. I will write that as threadPriority(Thread.NORM_PRIORITY - 2), denyCacheImageMultipleSizesInMemory(), diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize(50 * 1024 * 1024), tasksProcessingOrder(QueueProcessingType.LIFO) and writeDebugLogs(). The last step becomes ImageLoader.getInstance().init(builder.build()). The no-argument calls probably stood for these values, but I still need to confirm each one, LIFO above all.

Init has to stay in Application.onCreate, once per process and before any activity runs. The grid fragment's display call and the pause-on-scroll listener use the same loader, so they have to move to ImageLoader, DisplayImageOptions and the named listener callbacks at the same time. The build dependency also needs a look. A test should start the app, check ImageLoader.getInstance().isInited(), and check that a grid cell really receives its bitmap.